The login-choices test and the new-user profile test each carry their own copy of the walk from the launcher intent through the privacy dialog and the main screen to the login screen. A change to that start-up flow must then be fixed twice. One shared walk is wanted so both tests stay in step.

Right now wechatQqAndOneTapShowAndAnswer builds the launcher intent, resolves the launcher activity, starts SplashActivity, taps tv_confirm on the latest privacy dialog, follows to MainActivity and asserts it, then follows again to the login screen. NewUserProfileTest.loginFromLauncher does the same steps and then goes on into the phone login flow. The clean cut is right after the login screen is reached. I'll split loginFromLauncher there into a loginScreenFromLauncher that returns main and the login activity. loginFromLauncher will call it and continue with the protocol tick and the phone button. It keeps its name and signature, so its callers don't change.

I'm not generalising further, because the phone steps are specific to that one flow. The shared helper has to keep the MainActivity assertion, so both tests still check the step from splash to main. It also has to return main along with the login activity, because this test still uses main after the login screen. The test then asserts that the login screen is QuickPassLoginAct and goes on as before.